The push-notification listener builds its notifications through a builder and style classes with cryptic names such as q_2, p_2, and single-letter methods like l, j, a and c. Nobody can tell from reading it which call sets a style, a large icon, an action or builds the notification, so the code is hard to review and risky to change. The same problem exists in the download notifier. The notification code should read in terms of the standard AndroidX notification builder API, and what users see in the notifications should stay exactly the same.

Right now the listener in GcmListener builds each push in several steps. When the description is non-empty, it wraps the text in a q_2 style via a() and hands it to the builder with l(). A small picture loaded through Glide goes in with j(). A big picture, shrunk through BigPictureTransformation, goes into a p_2 style, which gets the bitmap through b() and the summary text through c(). Each action object becomes an a() call with an icon of 0, a title and a PendingIntent. The result is posted under the fixed id 11031982 through c(). Going by call position and arguments, these line up with NotificationCompat.BigTextStyle.bigText, setStyle, setLargeIcon, BigPictureStyle.bigPicture and setSummaryText, addAction, and build. The cause is plain: the code is written against these opaque names rather than the library's own API.

I'll switch to NotificationCompat and swap each call for its named counterpart one by one, keeping every argument and the order of calls. I'd rather not wrap the old names in helper functions with readable names, because that leaves two vocabularies in the code. Using the AndroidX types directly also matches what the download notifier is moving to: it now types downloadNotification as NotificationCompat.Builder and uses setContentIntent, setAutoCancel and setGroup in place of writing fields like g and q. The error path still passes through a_2.a.d. That name is unclear too, but it isn't part of this work.

A few edge cases need care. The notificationBuilder declaration sits outside these hunks, so I still need to check it is a NotificationCompat.Builder, or the new calls won't compile. The big-picture style must still override the big-text style when both are present, since setStyle is called in the same order. The fixed id must still replace the earlier notification. A test should post a push with a description, a picture and actions, then assert the style, summary text, large icon and action titles on the built notification.